The month-day selection dialog builds its wheel styling from `WheelView.j_2` and fields named `a`, `c`, `d`, `e`, `f` and `g`. These names say nothing about what each one controls, so the styling is hard to read or adjust. Its wheel adapter is also imported from a package that doesn't match the other wheel dialogs. The dialog should use the wheel style type and field names the other wheel dialogs are moving to, and share their text adapter, while looking exactly as it does now.

`MonthDaySelectDialog` sets up two wheels, `wheel1` and `wheel2`. Each gets a `WheelAdapter` from the `adapter` package, no skin, a wheel size of 5, and a style from `createStyle()`. That function fills a `WheelView.j_2` through single-letter fields. From the values, `c` is the unselected colour #CCD0DE, `d` is the selected colour from `R.color.theme_color`, `e` and `f` are the text sizes 12 and 16, `g` is an alpha of 1.0f, and `a` is a transparent background. The names are unclear, and the same unclear block appears in several other wheel dialogs. The adapter also comes from a different package than the ones those dialogs use.

I'm moving the other wheel dialogs to `WheelView.WheelViewStyle` with `textColor`, `selectedTextColor`, `textSize`, `selectedTextSize`, `textAlpha` and `backgroundColor`, and to a single `TextWheelAdapter` in `app.adapter`. This dialog has to follow the same pattern, or it stops compiling once the old style type and adapters go away. I'll map each letter to its readable field one-to-one and keep every value the same, so nothing changes visually. I'm not pulling the duplicated style builders into one shared helper. The colours differ per dialog, and that is a separate cleanup.

I still need to check that `TextWheelAdapter` renders plain string items the way the old `WheelAdapter` did, since both wheels here get string data. A quick check that both wheels still show the same colours, sizes and background, and still commit the same values, would confirm nothing shifted.